The dashboard's "next salah" card never shows sunrise as the upcoming event. After Isha it gives no clear hint that the next prayer is on the following day. Users want sunrise listed as a timed event and a "(Tomorrow)" marker when the next prayer rolls over to the next day, so the card reads correctly.

Today the instrumented test in MainActivityTest waits for frg_dshb_tv_salah_name to fill. It then asserts that the name is exactly one of Fajr, Dhuhr, Asr, Maghrib or Isha, and that frg_dshb_tv_loc_salah_time matches an h:mm AM/PM pattern. The dashboard logic that picks the next event lives elsewhere. I am changing it so Sunrise becomes a candidate, and so the label carries a " (Tomorrow)" suffix once today's last prayer has passed. Both outputs would fail the current regex.

The test runs at whatever real time the device has, so it cannot pin one expected value. It has to accept any valid label. I widen the alternation to include Sunrise and allow an optional " (Tomorrow)" suffix with escaped parentheses, and I leave the time pattern alone. I am not writing a separate time-dependent assertion, because it would be flaky. The "(Tomorrow)" path really needs a unit test on the selection logic with an injected clock, and that still needs a look.